The download task's names mislead readers. The constructor parameter is misspelled "autivity", and the local holding the downloaded file is called "imageFile" even though the task fetches mp3 audio. Names should say what they hold so future maintenance of the caching and cleanup logic is less error-prone. Behaviour must not change.

In TaskDownloadFile the constructor takes an Activ1_main named "autivity" and assigns it to this.activity. Renaming the parameter to activity is a plain spelling fix. The field and parameter then share a name, but the this-qualified assignment still binds correctly. Further down, a File built from RootDir plus "/" plus fileName is called imageFile. It gates the network fetch: when the file already exists, the task skips the download and counts it as cached success. It is also deleted in the catch block so a part-written file isn't taken as cached next time. The task downloads audio, so mp3File describes it better.

This is a rename only. Every use of the local (the exists check and the delete in the catch) has to change together, or the code won't compile. No other logic changes. The existing-file short-circuit and the delete-on-failure path stay exactly as they are. No new test is needed beyond confirming the build and that a download still caches and cleans up as before.